The UI download manager no longer fits the UI downloader it drives. It asks the downloader's builder and listener for methods under names they do not seem to offer any more: the map key, the start call, the type, temp-folder, storage-folder and phase setters, and the failure callback. So this part of the app probably does not build, and panel downloads cannot run. It should work with the downloader as it now stands while behaving the same: one live download per panel, leftovers cleared on success or error, and the same start and error events posted.

The manager keeps a map of live downloaders keyed by a value from the builder. Starting a download cancels any downloader already stored under that key, puts the new one in the map and starts it. Its success and failure callbacks drop the entry and post through EventPoster: postStart on success, postError with the code and message on failure. startDeviceDownload fills in the builder. It sets the tag, the UI type, a temporary folder and a final folder, both picked as RN or H5 storage, plus the phase, app RN version, UI id and UI version. The catch is that several of the calls it makes on the builder and the downloader use the old names, and the override of the failure callback no longer matches the listener interface as far as I can tell.

I mean to rename the calls to match the downloader rather than add adapter methods or aliases inside the downloader. The manager is the only consumer I need to fix here, and keeping two sets of names invites drift. So the key becomes getRnUiId and start becomes startDownload. The builder setters become setUiType, setDownloadPath for the tmp folder and setUnZipPath for the final folder, and setPhase becomes setUiPhase. The listener method onFailure becomes onError, with the same argument list. The folder mapping must not swap: the "tmp/" subpath goes to the download path, and the bare storage root goes to the unzip path.

Behaviour that has to stay put: only the exact type string "RN" picks the RN folders, and null or anything else picks H5. The map entry stays through progress and is removed only on success or error. Success still posts through postStart, and there is still no separate completion event. I should check that getRnUiId gives the same per-panel identity the old key did. If it does not, the guarantee of at most one live download per UI changes quietly. Other callers of the old downloader names elsewhere in the project still need a look.

A test should start two downloads for the same UI id and check that the first is cancelled and the map holds one. It should also check that onSuccess and onError both clear the entry and post the right event, and that an RN type and a non-RN type land in the matching tmp and storage folders.